The OData server listener servlet cannot build its service metadata from the configured EDM file with the OData library the project uses, so the listener does not come up. It should load the EDM file and serve that metadata again.

Today the servlet gets the EDM file named by eventSourceConfig.getEdmFilePath() from the event source context's class loader, wraps it in an InputStreamReader and asks the parser for a ServiceMetadata through buildServiceMetadata. That shortcut is probably not available, or does not behave as needed, in the OData library version we build against. I still need to check which one it is. The servlet already holds an odata instance, which is the library's own factory for ServiceMetadata. So the cleaner path is to have the parser build only the EDM provider from the reader, then pass that provider to odata.createServiceMetadata. That keeps the parser on parsing and lets the factory assemble the metadata.

createServiceMetadata also takes a list of EDMX references. I pass Collections.emptyList(), which assumes the CSDL files used here refer to no external schemas. If one ever does, that list has to be filled in. Loading the file is unchanged, so a wrong path still gives a null stream and fails the same way as before. A test should start the servlet with a sample CSDL file and check that the metadata document it serves lists that file's entity types and sets.